The key-account screens use two different search field and tag filter row components. The manager conversation list uses lowercase `searchBar` and `tagFilterRow`. The broadcast select section uses `KaSearchField` and `KaTagChipRow`, which have their own parameter names. Both screens should share one search bar and one tag filter row. That way the screens look and behave alike, and a fix only has to be made in one place.

Today the manager conversation list calls `searchBar(keyword, onKeywordChange, modifier)` and, only while the local `searchExpanded` toggle is on, `tagFilterRow(tags, selectedTags, onTagSelected)`. The broadcast select section does the same job with `KaSearchField(value, onValueChange)` and `KaTagChipRow(tags, selected, onToggle, modifier)`. That is two pairs of composables for one purpose, with parameter names that don't match. The lowercase names also go against the Compose convention of PascalCase for UI-emitting functions. I'm moving both screens onto one pair, `KaSearchBar(query, onQueryChanged, modifier)` and `KaTagFilterRow(chips, selectedTagKeys, onTagToggled, modifier)`. I'm not promoting one of the existing pairs as-is, because neither has a naming style worth keeping across the module.

The call sites only change their names; the arguments they pass stay the same. The conversation list still sends each keyword to `model.onSearchKeywordChanged` and each tag to `model.onFilterTagSelected`. The broadcast section still dispatches `BroadcastAction.Search` and `BroadcastAction.ToggleTag`. Its `isNotEmpty` guard and its bottom padding are kept.

One edge case matters. The broadcast search field is controlled, so typed text appears only after the state reflects it. The shared bar has to stay controlled and must not keep its own copy of the text. After the switch, the old composables probably have no callers left, and that needs a look before I delete them.

Tests should check two things. Typing calls the query callback with the new text. Tapping a chip calls `onTagToggled` with that chip's tag, and chips whose keys are in `selectedTagKeys` show as selected.